On weight lists (.gpl) and packing lists (.epl), using the "Pick date" button next to the left sign date and choosing a day changes the document's main date. The left sign date stays as it was. Reopening the picker also starts from the main date, not from the left sign date. A user who sets the signature date this way silently overwrites the document date and loses the signature date they meant to set. The picker beside the left sign date should read and write only the left sign date and leave the document date alone.

Two listeners handle the sign panel's pick-date button, PickDateActionListener and DatePickerActionListener. Both currently read and write getDate/setDate on the frame's settings or document. Each one fills the year, month and day fields of the left sign date row correctly. The model value behind those fields, though, goes to the document's main date. That covers the preset when the picker opens (a value below the minimum time means "no date", so the picker opens on today), the noon-shifted store after a pick, and the Timestamp(0) store when a confirmed dialog has no selection. DatePickerActionListener's Javadoc also says it picks "the model's date".

The cause is simply the wrong accessor. The fields the listeners fill belong to the left sign date. The fix is to switch every read and write to getLeftSignDate/setLeftSignDate and keep the rest of the logic as it is. That means the midnight rebuild of the preset, the 12-hour offset so a small zone shift keeps the day, and the zero timestamp for a cleared date all stay. I don't want a general date-target parameter. These listeners are only wired to the left sign date row, and a parameter would add indirection for no caller. Whether other sign rows have their own listeners with the same mistake still needs a look.

The test covers both file types, because .gpl and .epl open different editor classes. DocumentEditPanel3 exposes lhsSignCheckBox and DocumentEditPanel exposes leftSignCheckBox. The test enables the left sign and left sign date boxes. It then finds the button by its grid position in the sign panel's FormLayout (column 1, row 5) and its "tip2.pickDate" tooltip, clicks it, and presses the picker's TODAY button.

The test must pin two things. First, settings.getDate() is unchanged after the pick. Second, getLeftSignDate() equals today at 12:00 local time, which is the noon convention the listeners store. I wait for the dialog to close and flush the EDT before asserting, so the listener's write has landed.